The grid adapters are hard to read and maintain. Glide request chains use unclear short method names such as k() and D0(), and the helper for sizing items from dp values has a name that does not say it turns dp into pixels. I want the adapters to use Glide's readable method names and an obviously named dp-to-pixel helper, so tile sizes and image loads are easy to check.

In this adapter, each tile's width is the screen width minus 16 scaled by density times margCount, minus 2 * 2 scaled by density, divided by spanCount. The comment gives the arithmetic: 16dp taken as 48px and 4dp as 12px, so a 1080px screen gives 276px. The helper that does this is called scaleByDensity. I'll rename it to dpToPxByDensity because it turns dp into pixels. The arithmetic and the integer division stay exactly as they are. VipGradeAdapter calls dp2px instead. Its comment, "density 3 … 234" for 78, reads as the same conversion, so it probably belongs on the same helper, but I still need to confirm that dp2px and scaleByDensity really compute the same value.

The Glide calls k(), D0(), u(), s(), G0(), j() and B0() are unclear names. From where they sit in each chain, they match asDrawable(), listener(), with(), load(), dontAnimate() and into(). I'll rewrite them that way. The RequestListener<Drawable> type only lines up if the load is a drawable request. The rename has to reach every caller: ImageAdapter, GameListHongBaoAdapter, ActiveAdapter, VipGrades, Entrance, MyPushMessage, Share, and probably others.

A test should check a 1080px, density-3 screen and get 276px here and 310px in ImageAdapter. It should also check that the failure and success paths of the listener still run.